The location, motion, activity and sensor data services build diagnostic message strings on every broadcast and never use them. The text is discarded and logs nothing. This wastes allocations on hot paths, such as each network fix and each listener notification. The wanted outcome is that these services stop doing this pointless work while listener delivery behaves exactly as before.

In the network location service, the timeout broadcast loop and the location broadcast method each create a StringBuilder. One holds "broadcasting network location update timeout=" plus the listener class name, one holds the latitude and longitude, and one holds "broadcasting to" plus the listener class name. None of them is assigned, logged or returned. Each is a leftover diagnostic that costs an allocation on every update, and the two listener ones also cost a getClass().getName() call for every listener. I could route them through a real logger behind a debug check, but nothing consumes them today. Deleting them changes no behaviour, so I will delete them.

The sibling services carry the same pattern, and I will clean them all together. These are the significant-motion, plain location, activity, sensor and passive location services. One detail is that `location.latitude` is read by the dead builder before any null check. After the deletion a null location probably fails a bit later or not at all, so that path deserves a look. A test should check that every listener is still notified, including when one listener throws.